Recording a hole shot from the map no longer compiles: `LiveScoreShot` names its properties differently from what `holeShotUpdateCoroutine` passes to it. The builder needs to set the shot's position, score, scorecard, hole and mark type under the entity's current names, so shots can be built and saved again.

Today `holeShotUpdateCoroutine` builds a `LiveScoreShot` from a `RoundAction.UpdateHoleShot` request and hands it to `dao.insertLiveScoreShot`. It passes named arguments `latitude`, `longitude`, `scoreKey`, `scorecardKey`, `holeNumber` and `type`, but the entity's constructor now uses `lat`, `lon`, `score_key`, `live_scorecard_key`, `holeIndex` and `markType`. The view model is already being moved to persistence-style names, for example `shape_type` and `hole_number` on the iGolf shape entity. I will rename the arguments to match the entity rather than adding a compatibility constructor, which would leave two names for each field. The values stay the same: the request's shot latitude and longitude, the hole score's `scoreKey`, `scorecardKey` and `index`, `request.distance`, and `request.markType`.

The risky part is the mapping. `holeScore.scorecardKey` goes into `live_scorecard_key`, and `holeScore.index` goes into `holeIndex`, which is a different name from `holeNumber`. I should check whether the hole field is zero- or one-based. A test should insert a shot through the dao and read it back, checking each field, above all that the score key and scorecard key are not swapped.